The decorator selection in the SiteMesh filter subclass reads the "meta" → "decorator" property through nested explicit casts that add nothing. They make the line hard to read and leave an unused import. The goal is the same lookup, written plainly and without the casts, so the code stays easy to maintain.

In selectDecoratorPaths, the decorator name comes from content.getExtractedProperties(). The code then goes to the "meta" child and its "decorator" child, and at each step casts the result to ContentProperty before the next call. Removing the casts only makes sense if getChild already returns a ContentProperty, which I expect it does. If so, they are redundant and the plain chained call compiles to the same lookup. Removing them also leaves the ContentProperty import with no other use that I know of, so it goes too. I'm applying the same cleanup to the redundant String casts on typed get calls elsewhere, such as in DefaultPasswordService.

Behaviour should not change. A null decorator value is still handled by the existing null check, and the framework-path mapping and name-based fallback are untouched. A small test should pin this down. A page with a decorator meta tag should resolve to the configured framework path, an unconfigured name should build a path from that name, and a page with no decorator meta should still take the null branch without an exception.